The preferences-backed store for settings, token and balance declares its injection point and its results with unclear short names instead of the standard types the rest of the app uses: `Ag` for the injection annotation, `ih` for streams and `hQ` for completions. Callers and the interfaces it implements are moving to the standard reactive stream and completion types and the standard injection annotation. This class should match them, so it compiles against the updated interfaces and can be read without guessing. Behaviour must not change. Each read still emits the stored value, or its empty fallback, and each write still commits when subscribed.

Today the constructor carries `@Ag` and opens a private preferences file whose name comes from `decode`. The readers each build a `PreferenceReadCallable` with an empty-string default. `getToken` wraps it directly with `ih.ˊ`. `getSettings` and `getBalance` also chain `ˎ` with a `FallbackMapper`, which pairs `Profile.EMPTY` or `Balance.EMPTY` with a `JsonConverter` parser. The writers wrap an `EditorCommitter` with `hQ.ˊ`. `deleteCard` puts a string under the same key `getToken` reads. `saveBalance` writes JSON under the key `getBalance` reads. `clear` empties the whole file. The methods `getCard`, `getTransactions`, `getProfile` and `updateSettings` return null.

The need comes from the sibling classes. `DeviceInfoStore`, `SharedPrefsPatternStore` and `DebtRepository` are moving to `Observable`, `Completable` and `@Inject`. So `UserApi2` and `CardApi`, which this class implements, probably change their signatures in step. Those two interfaces still need a look to confirm the exact return types. If this class keeps the unclear types, its overrides will no longer match and the build breaks.

My plan is a direct translation. `ih.ˊ` taking a callable becomes `Observable.fromCallable`, and `ˎ` becomes `map`. `hQ.ˊ` taking an action becomes `Completable.fromAction`, and `@Ag` becomes `@Inject`. The same name `ˊ` means something different on the two types, so I map it per receiver, not by name. I could keep thin adapters around the old types, but that keeps two vocabularies alive and still leaves the interfaces disagreeing. I also leave the raw `Observable from` locals and the raw `JsonConverter` as they are. Tightening generics is a separate job and could disturb the mapper's inference.

For this to compile, `PreferenceReadCallable` must satisfy the callable type `fromCallable` expects, and `EditorCommitter` must satisfy the action type `fromAction` expects. `FallbackMapper` must be usable as a mapping function. The sibling classes already pass these same helpers to the standard factories, which suggests they fit. I still need to check them here, along with the module that provides this class now that it is found through the standard annotation.

On timing, `fromCallable` defers the preference read until subscription, and `fromAction` defers the commit the same way. The editor itself is still created, and `putString` or `clear` staged on it, when `deleteCard` or `clear` is called. Only the commit waits for a subscriber. That matches the current shape, as far as the class's own lines show. The empty-string default matters because a null from the callable would surface as an error, and the comment says a missing entry reads as an empty string. The four null-returning methods are outside this change. I leave them as they are rather than rework them in a type migration.

Tests should pin down the round trips. A value written by `deleteCard` should come back from `getToken` after subscribing. A balance saved by `saveBalance` should parse back from `getBalance`. After `clear`, a subscribed `getToken` should emit the empty string, and `getBalance` and `getSettings` should go through their `FallbackMapper` with the empty default. A test should also show that nothing is committed until the returned completion is subscribed.